In CreatePostRespository, the three private helpers that fetch grade-related sections, subcategories and sub-subcategories each build a JsonArrayRequest but store it in a local called jsonObjectRequest. QuestionCreateRepository does the same in its chapter and chapter-topic fetchers. The name says "object" while the request and its response are JSON arrays. Anyone reading or debugging these fetchers is misled about what the endpoint returns and may parse it wrongly. The local names should match the request type they hold. Nothing else should change: URLs, headers, retry policy, queueing and the returned Observable stay as they are.

Each of the three private helpers in CreatePostRespository follows the same pattern. It creates a RequestFuture of JSONArray and builds a URL with query parameters. It then creates an anonymous JsonArrayRequest that overrides getHeaders, sets a DefaultRetryPolicy with a 600000 timeout and the default retry and backoff values, adds the request to VolleyQueue's request queue, and returns Observable.fromFuture with 600000 and TimeUnit.SECONDS on Schedulers.io(). The only problem I am fixing is that the local holding the request is named jsonObjectRequest, even though its declared type is JsonArrayRequest and the future yields a JSONArray.

The cause is probably copy and paste from a fetcher that really did use a JsonObjectRequest. The name stayed when the type changed. It matters because the name is the first thing a reader sees. It suggests a JSONObject response and could push someone toward the wrong parsing in a caller.

The fix is a pure rename to jsonArrayRequest, applied to the declaration, the retryPolicy assignment and the add call in each helper. I considered a larger refactor, since the three helpers differ only in URL. One shared function taking the URL and returning the Observable would remove the duplication. I am deliberately not doing that here, because this task is about naming and a merge would change structure and widen review. The same goes for the things I notice but leave alone. The branch and grade values go into the query string unencoded, which the existing comment acknowledges. The url locals are declared with var although they are never reassigned. The Observable.fromFuture timeout of 600000 uses TimeUnit.SECONDS while the retry policy passes the same 600000 number as its timeout. These belong in separate changes.

The rename is local to each function body, so no external callers are affected. Kotlin would flag any missed occurrence at compile time as an unresolved reference. I will check that no other local in these functions already uses the name jsonArrayRequest, to avoid shadowing or redeclaration. The anonymous object's getHeaders override does not refer to the variable, so it needs no edits.

The same mislabeling exists in QuestionCreateRepository, in the chapter and chapter-topic fetchers. There the request is built through GetQuestionChapterRequest and GetQuestionChapterTopicRequest, is typed as JsonArrayRequest, and is still named jsonObjectRequest. I am renaming those in the same pass so the naming is consistent across repositories. Beyond that, other repositories probably share the pattern and are worth a quick search for jsonObjectRequest declared with type JsonArrayRequest.

Since behavior does not change, no new behavioral test is needed. The build compiling is the main check. If these helpers have tests, for example with a mocked request queue, those tests should still pass unchanged. The things worth pinning down are that each helper still enqueues a JsonArrayRequest with the same URL and the same retry policy values, and that the returned Observable still emits the JSONArray the future completes with.